ContentBinder, the holder that replays one BralaTraContent call, extends a suspend-lambda base. It is a plain synchronous composable callback, not a coroutine. It should extend the ordinary Kotlin lambda base like the other ComposeFunction2 wrappers, so its type says what it actually is.

ContentBinder implements ComposeFunction2 and stores the arguments of a BralaTraContent call (theme, items, title and others) so the composer can run it again. Nothing in the fields or the doc comment involves suspension. Yet it extends app.coroutines.SuspendLambdaBase. That is the wrong parent for a synchronous two-argument composable callback. It probably also carries continuation-related behaviour this class never uses. Every sibling binder and screen wrapper in the codebase (ParamsBinder, FieldsBinder, ReviewPanelContent, LookupUrlScreen and others) has the same mismatch.

The fix is to extend kotlin.jvm.internal.Lambda<Object> and drop the SuspendLambdaBase import. I'm not inventing a new shared base, because Lambda is the standard parent for compiled Kotlin lambdas. I still need to check the constructor's super call and confirm that Lambda's arity argument matches two. I also need to check whether anything relied on SuspendLambdaBase members. A test should confirm that invoking the binder with a Composer and flags still calls BralaTraContent with the stored values.